Sorting the app list in the lock screen fragments breaks. When two apps share the same favourite/locked category and both have app info, the comparator in BaseFragment says the first is greater, whichever order they are passed in. Since compare(a, b) and compare(b, a) both give 1, the comparator contract is broken. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Same-category entries should compare as equal, so the sort stays consistent and does not crash.

The anonymous comparator in BaseFragment casts both arguments to CommLockInfo and branches on combinations of isFaviterApp() and isLocked() for info1 and info2. Cross-category cases return -1 or 1 to push favourites and their locked states into order. But in three same-category branches, when both getAppInfo() results are non-null, it returns 1. Those branches are favourite-unlocked vs favourite-unlocked, non-favourite-unlocked vs non-favourite-unlocked, and favourite-locked vs favourite-locked. So swapping the arguments still yields 1, which is not antisymmetric. TimSort can detect this and throw IllegalArgumentException on larger lists, and at best the order shifts between runs. The fix is to return 0 in those branches. I could sort by label instead, but that changes the visible order, and the goal is only to make the comparator consistent.

I leave the inner null check as it is, even though both of its paths now return 0, to keep the change small. I also update the header comment to say that same-category pairs compare as 0. The other branches and any other comparators in the project still need a look for the same kind of asymmetry. A test should build pairs in each category, all with non-null app info, and assert that compare(a, b) equals -compare(b, a). It should also sort a list of a few dozen mixed entries without an exception, with favourites before non-favourites.